ResheathProcedure declares a dozen local doubles, such as radianArc, rollAngle, arcStart and radianSteps. All are set to zero and none is ever read. They clutter the method and suggest arc or offset logic that does not exist. Remove the dead declarations without changing the katana swap behaviour.

The execute method in ResheathProcedure returns early on a null entity and creates an nbts ItemStack. It then declares radianArc, d, verticalOffset, sign, rollAngle, horizontalOffsetDir, i, dMajor, horizontalOffsetMag, circleDistanceConstant, radianSteps and arcStart, each set to zero. After that it checks whether the main-hand item is the unsheathed katana. Going by their names, these locals look left over from some arc or particle computation. Anyone reading the method could expect geometry that is never performed. I am removing them, which is the same kind of cleanup as dropping the unused locals in TopItoffProcedure and RecallRightclickedProcedure.

Before deleting them I need to confirm that nothing later in the method reads or assigns any of these names, i in particular. Otherwise compilation fails. I am leaving nbts alone because this cleanup covers only the zeroed doubles. No test is needed beyond checking that the method still compiles and the swap behaves as before.